DashboardActivity exposes several lazy members under misleading names, plus alias fields that carry a second set of equally misleading names for DashboardObserver2. The stop-follow-me dialog is called promptHelper2 and also bannerPresenter, and the dialog presenter is bannerController and also controller. Each member should have one name that says what it holds, so the observer code reads correctly.

Today the activity declares promptHelper2, which lazily builds a StopFollowMeDialog, and bannerController, which lazily builds the DialogPresenterBase through DialogPresenterInit. Further down it adds three alias fields: analyticsTracker pointing at smsHelper, bannerPresenter pointing at promptHelper2, and controller pointing at bannerController. The comment says these are the names DashboardObserver2 uses. The observer ends up casting analyticsTracker.getValue() to SmsHelper and bannerPresenter.getValue() to StopFollowMeDialog, which is confusing. The aliases share the same Lazy instances, so behaviour is fine, but every member has two unrelated names.

I'll rename promptHelper2 to stopFollowMeDialog and bannerController to dialogPresenter, then delete all three aliases. The alternative is to rename only the aliases and keep the fields, but that still leaves two names per object. Renaming the fields and dropping the aliases leaves one name each. smsHelper already has a fitting name, so only its alias goes. DashboardObserver2 has to switch to smsHelper, stopFollowMeDialog and dialogPresenter. Before I remove anything, I still need to search the project for any other reference to the old names. Nothing changes at runtime, so the real check is that the project compiles and that the SMS, stop-confirmation and contact-list effects still reach the same objects.